The main activity no longer builds against the rest of the app. The generated navigation directions for the player and show-details screens now come from a different package with different action names. The player view model now tracks sign-in through its auth object instead of a broadcaster. The screens the activity hosts also expect the host to answer two more callbacks. I want the activity brought back in line so that deep links to a show or an episode open the right screen again. Tracks handed over by the player screen should play the same way as tracks from any other list. The activity should follow sign-in changes only while it is in the foreground.

Right now the activity imports `PlayerFragmentDirections` and `ShowDetailsFragmentDirections` from `playerscreen` and `showdetails`. It builds deep-link destinations with `actionToPlayer` and `actionToShowDetails`. In `onResume` and `onPause` it registers `playerViewModel.observer()` with `playerViewModel.broadcaster()` and later unregisters it. It also imports `extensions.setup`, which it probably no longer uses and which may not resolve any more. None of these match what the surrounding code now provides, so the activity fails to compile rather than misbehaving.

For navigation I'm switching both imports to `app.navigation`. I'm using the global actions `actionGlobalShowDetailsFragment(dcontentId)` and `actionGlobalPlayerFragment(dcontentId, extraSlug)`, with the same arguments as before. The 200 ms posted navigation stays. It still reads `navControllerLiveData` again when it runs, so it uses whichever controller is current then. For the auth hookup I'm using `playerViewModel.auth.addAuthStateListener` and `removeAuthStateListener` with `playerViewModel.authStateListener`, keeping the resume/pause pairing. Both calls must pass the same listener instance, or removal silently does nothing. Referring to a stored property rather than calling a factory each time gives me that, though I should check that the view model keeps it as a single stable object.

Two overrides are now required. The player screen can open a show on its own and pass its tracks up through `onTracksReady(tracks, startIndex, advertisements)`. I could duplicate the ad-insertion and playback setup there, but delegating to `onPlayerDataSet` keeps one path. That path is what show details and the other lists already use, so both routes behave identically. The catch is types. `onTracksReady` gives a nullable list of nullable ads, while the host callback in `LorriNoFragment` now takes a non-null `List<Advertisement>`. So I'm converting with `orEmpty().filterNotNull()`. A missing list becomes empty and null entries drop out, so `insertAds` never sees a null. `startIndex` passes through unchanged. The other override is `refresh()`, which the live lists call each time their view is created. The activity holds nothing those lists display, so a no-op is correct. Reloading something here would just add network work on every view creation.

Alongside this, show details now passes the clicked `position` instead of looking the track up with `indexOf`. That lookup could pick the wrong entry when equal tracks repeat. The track adapter gains a `playlist` LiveData that submits each value it is set to. Other callers of `onPlayerDataSet` that passed a nullable ads list will need a look now that the parameter is non-null.

A test should pin down several things. A "show" deep link navigates to show details with the content id. An episode deep link navigates to the player with the id and slug. `onTracksReady` with a null ads list, and with a list holding nulls, reaches `onPlayerDataSet` with an empty or filtered non-null list and the same start index. `refresh()` has no effect. The auth listener is attached after `onResume` and is no longer attached after `onPause`.